The test screen starts a repeating half-second timer when it is created, but nothing ever stops it. After the activity is closed, the timer keeps firing on the main thread and keeps a reference to the destroyed activity, so the activity leaks and its callback can touch dead views. The timer should stop when the activity goes away.

In onCreate, TestActivity subscribes to Observable.interval(500l, TimeUnit.MILLISECONDS), observed on AndroidSchedulers.mainThread(), with an anonymous Action1<Long>. It throws away the return value of subscribe, so nothing can cancel the stream. The interval never completes on its own. The anonymous Action1 is an inner class and holds the activity, so the activity is kept alive after the user leaves it, and the callback keeps running against it.

The fix is to store the Subscription from subscribe in a field and call unsubscribe in onDestroy, before super.onDestroy(). I guard against null in case the activity is destroyed before the field is set. I tie it to onDestroy rather than onPause or onStop because the subscription is created in onCreate, so the lifecycle stays symmetric and I don't have to resubscribe in onStart. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one stream here, so a single field is enough. Only rx.Subscription needs importing. A test should check that after the activity is destroyed, intervalSubscription.isUnsubscribed() is true and the Action1 receives no further ticks.